The hotspot chart page no longer fits the stock page base class it extends. The base's hooks, its stock field, its container accessor, its current-page lookup and the hotspot list factory have all been renamed or reshaped, so this page fails to build. The page still needs to behave as before. A reload should re-fetch the hotspot list. The detached hotspot area and the white vertical extra container should be set up. The web page should get its scroll callbacks, and the hotspot list should reach the chart page. The first invisible pass should still be forwarded.

Right now `HotspotChartFragment` overrides `onDetachLoader`, `onCreateViewContent`, `onUserInvisible`, `setupWebCallback`, `onChartLayout` and `onChartMeasured`. It reads `stock`, styles the layout from `getContainerLayout()`, and builds the hotspot list through `CoreHotspotFragment.factory.newInstance`. Its callback pushes the list to whatever `getCurrentFragment()` returns, but only when that is a `StockChartFragment`. As far as I can tell, none of these names match what `BaseStockFragment` and `CoreHotspotFragment` offer now, so I have to move each use onto the current API. The behaviour should stay the same.

Most of this is direct renaming. The reload step becomes `forceReload`, and it still calls `hotspotFragment?.requestData()` after super. View setup moves to `initViews`. There the `vp_detach` frame is made visible, the hotspot fragment is created from `mStock` and added, and `getExtraContainer()` is made vertical with a white background. The same container then goes to `FloatingLayoutHolder`, which gets its `FloatingLayoutCallback`. The invisible hook becomes `onInvisible`, and it keeps forwarding `onFragmentShown2` only when `firstInvisible` is true. Inside `createHotspotFragment`, the factory call becomes `CoreHotspotFragment.newInstance(marketId, code)`. The fallback to market 0 and an empty code for a null stock stays as it is.

The web callback needs more care. `setupWebCallback` is apparently no longer a base hook, so nothing would call it unless this page does. I could look for some other lifecycle point in the base to hang it on. It is simpler to call it straight from `createStockPageForMarket`, right after `webInfoFragment` is assigned a new `StockWebFragment`. Each call replaces the previous web fragment, so configuring at that moment means the callbacks always land on the fragment actually being returned. The method becomes private, and the super call goes because there is no longer a parent version. The `is StockWebFragment` check still covers a null field. Both scroll callbacks stay no-ops.

The callback target changes from `getCurrentFragment()` to `getIndexPopupFragment()`. That seems to be where the base now exposes the chart page that takes the index list. The `is StockChartFragment` guard stays, so pages of other types, or a null, still ignore the list. I should check that `getIndexPopupFragment()` really returns the chart page at the time the hotspot data arrives. Otherwise `updateIndexList` will silently stop being called.

`onChartLayout` and `onChartMeasured` lose their `override`. Neither the base nor `StockChartFragment.CandleListener` seems to declare them any more, since Kotlin would otherwise demand the keyword. I am keeping them as empty public functions rather than deleting them, because something may still call them by name. I still need to search the project for callers, and delete them if there are none. I also need to confirm that `CandleListener` has no members left unimplemented after the base change.

A test should pin down several things. A forced reload calls `requestData` on the hotspot fragment. `createStockPageForMarket` returns a `StockWebFragment` that already has its scroll callback set. After view setup the extra container is vertical and white, and `vp_detach` is visible. The first invisible pass reaches `onFragmentShown2` and later passes do not. A hotspot list reaches `updateIndexList` only when the index popup page is a `StockChartFragment`. A null stock should still produce a hotspot fragment for market 0 with an empty code.